The `invoke` dispatcher in `InviteAction` copies `this.inviteViewModel` into a throwaway numbered local in almost every `when` branch before calling it. The copies add noise and make branches that should look identical look different, which makes the dispatcher harder to read and review. Clean this up so each branch calls the view model directly. Behaviour must stay exactly the same.

Right now `invoke` switches on `variant`. Branches 0 and 5 call `generateCode()`, and branches 1, 2, 4 and 6 call `loadInviteStats(true)` and then `loadInviteDetails()`. Each of those branches first binds `this.inviteViewModel` to a local, which has a numbered name in every branch but 0 (`inviteViewModel2`, `inviteViewModel3` and so on). Branch 0's local is named the same as the property, so it shadows it. None of these locals does anything: the value is read once and used straight away within the branch. Referring to the property directly gives the same calls in the same order. Since each branch reads the property and then calls on it right away, dropping the local shouldn't change which object gets called.

I'm keeping the branch structure as it is. Merging the duplicate branches with comma conditions, or pulling the reload pair into a helper, is tempting. But that is a larger edit than this cleanup needs, and it is harder to check at a glance. Branch 3 and the `else` branch don't use these locals, so I leave them alone. The comment about stats coming before details stays, because the order of calls is unchanged. No other code needs to change. A test, if one exists, should check for each variant which view-model methods are called, in what order, and that stats are loaded with `true`.